The economic calendar state accessors still expose a LiveData variant alongside the StateFlow. The store layer is meant to be observed through flows only, and the leftover LiveData adapter keeps an androidx.lifecycle dependency in this state code. It should go so callers have one observation path.

Right now this file offers three ways to read economic calendar state. economicCalendarFlow is a StateFlow that falls back to a fresh MutableStateFlow with the default EconomicCalendarState when the store has no slice. getEconomicCalendarState returns a snapshot of it. getEconomicCalendarLiveState wraps the same flow with asLiveData. That last one is the only reason this file imports androidx.lifecycle. I'm deleting it, along with its LiveData and asLiveData imports, and keeping the flow and the snapshot getter as they are. This matches the cleanup elsewhere, where AccountSelector.accountLiveData and the duplicate platformValue are going too.

Anything that still calls getEconomicCalendarLiveState will stop compiling. Those callers probably need to collect economicCalendarFlow, ideally in a lifecycle-aware scope so they keep the behaviour LiveData gave them. I still need to search the project for them. A test should check that the flow and the snapshot still work when the store has no slice, returning the default EconomicCalendarState.